The reward dialog's point arithmetic is hard to read because of explicit widening casts to `long` that do nothing: the remaining-points calculation, the deduction in `claimPoints`, and the check in `canClaimPoints`. I want these expressions written plainly, with the dialog behaving exactly as it does now. The remaining count must still never go below zero, and claiming must still need at least the configured ad count. This is part of a readability cleanup that also gives unclear local names better ones elsewhere.

Three expressions in `RewardDialogFragment` widen an operand to `long` by hand. The first is `maxPoints` when computing `remaining`. The second is the result of `getKarmaAdsCount` when it is subtracted from `earned` in `claimPoints`. The third is the same call when it is compared against `getCurrentKarmaPoints` in `canClaimPoints`. In every case the other operand (`used`, `earned`, or the current karma value) is already a `long`. Java's binary numeric promotion therefore widens the narrower side before the subtraction or comparison runs. The casts are noise, so I can drop them and keep the bare arithmetic. That is better than adding new local variables or changing signatures, which would widen the change for no gain. This only holds if `maxPoints` and `getKarmaAdsCount` are integral types, probably `int`. I should confirm that. A floating type would change the result type, and `Long.valueOf` would then stop compiling.

Overflow does not change. Promotion happens before the subtraction, so `maxPoints - used` is still computed in `long`. The guard `used < maxPoints` still picks 0 whenever `used` is not below the maximum. The `>=` boundary in `canClaimPoints` stays inclusive. The variable renames in the other files are independent and change no behaviour. A test should cover three things. First, `remaining` should equal `maxPoints - used` below the cap and 0 at or above it. Second, `canClaimPoints` should return true exactly when the points are at least the ad count. Third, `claimPoints` should pass `earned` minus the ad count to `setKarmaPoints`.